Several wrapper methods in OtaCardClient (sendRequest, sendEncrypted, sendCommand, sendData, sendSecure) forward a call to the bound card service. Each one declares a local return-code variable, initialises it to zero, overwrites it, and then returns it. This ceremony hides how simple the forwarding is, and the zero default is misleading because no path ever returns it. The wrappers should read as plain pass-throughs while behaving exactly as they do now: the same 7007 when no service is bound, the same 7005 on the caught exception, and otherwise the service's own result.

Each of these methods first checks whether this.cardService is null and returns 7007 if it is. Otherwise it assigns the result of one service call (encryptData, exchangeDataWithName, setFlag, getStatus or updateRecord) to a long named returnCode and returns that variable. Everything sits inside a try block. sendRequest, sendCommand and sendData catch Exception, while sendEncrypted and sendSecure catch only RemoteException, and every catch returns 7005. The initial value of 0 on returnCode is never observed: the null branch returns before the assignment, and an exception skips the return. The variable does nothing.

I'll return the service call's result directly and drop the local. Keeping the variable has no benefit. Hoisting the null check out of the try, or sharing one helper across the five methods, would be a larger restructuring. A shared helper would also have to handle the fact that the catch clauses differ (Exception in some, RemoteException in others), which I don't want to unify here because that would change which exceptions escape. So the catch types, the error codes and the order of checks all stay exactly as they are.

Behaviour should not change. The service methods probably return int or long, and either one widens to long in the return statement just as it did in the assignment, so the values are identical. A test should cover each wrapper in three cases: with cardService null it returns 7007; with a stub service it returns the stub's value unchanged, including zero and non-zero values; and when the stub throws the caught exception type it returns 7005. For sendEncrypted and sendSecure, a test could also confirm that an unchecked exception still propagates instead of being turned into 7005.